The entity helper has grown several names for the same operation: distance checks, registry-path prefixes and the hostility test are each spelled differently across goals and blocks. The fennec attack goal still uses the old names. I want one consistent set of names, used everywhere, with unchanged behaviour.

Today FennecAttackGoal decides whether a target is valid with EntityHelper.isEnemy or EntityHelper.isAttackable when the fennec has no friends group. When the steal branch runs, it calls owner.tryStealFrom and resets the cooldown only if that returns true. Elsewhere, callers reach the same helpers under different spellings: getDistance, distanceTo and getDistanceTo for distance, and getRegistryPrefix, getBlockName and getName for the registry path. I keep tripping over these. I am settling on isHostile, distance and getPath, and renaming the fennec's steal method to attackEntity. I could keep the old names as thin aliases, but that keeps the duplication I want gone, so every call site moves in the same pass.

The rename must not change behaviour. The steal call still has to return a boolean, and the cooldown must still reset only on success. The hostility check must accept exactly the same targets as before. Each renamed helper still needs a look to confirm it really does what the old one did. The other goals, the variant and crop blocks, and FoodTagRegistry all change alongside. A test should pin down two things. Target acceptance for a hostile mob and for a passive one must match the old results. A failed steal must leave the cooldown untouched.